RxErrorHandler, the global RxJava error handler, is written against opaque single-letter interfaces and helpers. It takes an untyped Object in a method called a, which makes it hard to read and to wire up. It should read as an ordinary RxJava error consumer of Throwables and keep its current behaviour of only logging a warning.

Today the handler implements an unclear interface, b_2, through a method a(Object). That method casts its argument to Throwable with no check. It null-checks through f.d and builds the message through f.f, then passes "RxJavaPlugins:" plus the error message to DebugLog.logWarn. Nothing is rethrown. The loaders and emitters in app.data and app.shortcut are also moving to the real io.reactivex types, such as ObservableOnSubscribe, ObservableEmitter, Observable.create and Schedulers. This handler should follow suit, so I'll implement Consumer<Throwable> and override accept(Throwable).

Making it typed removes the unchecked cast. The null check and the string concatenation move to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, which keep the same semantics, so the "RxJavaPlugins:" prefix stays unchanged. Whoever registers instance with RxJavaPlugins probably still needs a look, to make sure they pass it as a Consumer. A test should confirm that accept logs one warning with the prefix and the message and throws nothing. It should also cover an exception whose message is null.